The integration log records for Itaú boleto and Pix calls store the full serialized request, including the Authorization header and the x-sandbox-token. Access tokens should not end up in that log table. Every place that fills jsonRequest should keep the body and the other headers but leave those two out. Writing the log also must not break the request flow. If the boleto reference is null, or the transactional save itself fails, the code in the finally block should not throw. Such a throw would replace the real error of the integration call.

Today three methods in IntegracaoBoletoItauService set jsonRequest by passing the whole HttpEntity to mapper.writeValueAsString. These are the boleto PUT, the QR code generation and the E2E consulta. The entity comes from itauUtilsService.createHeaders, or is built from a headers object. It carries the bearer token in Authorization, and possibly the x-sandbox-token. So every saved IntegracaoBoletoPixLog holds a live access token. The comment above the boleto call says plainly that the headers are serialized too. That comment needs to change along with the behaviour.

I don't want to drop the headers from the log entirely. The other headers, the correlation ids and content type, help when investigating a failed call. I also can't strip them from the entity that goes to the exchange, because that one has to keep its token. So I'll add a helper in ItauUtilsService that copies the entity's headers into a fresh HttpHeaders, removes AUTHORIZATION and "x-sandbox-token", and returns a new HttpEntity with the same body. Copying matters here. HttpHeaders on an entity may be read-only or shared, and removing keys from it directly could alter or break the real request. Keeping the helper next to createHeaders puts the knowledge of which headers hold tokens in one spot, so the three call sites don't each repeat it. Each call site then serializes semToken(requestEntity) in place of the entity itself.

While I'm in this area, the finally block of the boleto method calls bloqueto.getId_2() in two debug lines. If bloqueto is null, for example because the lookup failed earlier, those calls throw a NullPointerException. It would replace the RestException being thrown, and salvarIntegracaoBoletoPixLog would never run. I'll guard both with a null check and log null in that case. The same reasoning applies to salvarIntegracaoBoletoPixLog. The lambda already catches exceptions from save, but transactionTemplate.execute can still throw on its own when it begins or commits the new transaction. Since this runs from finally, that error would also mask the original result. Wrapping the execute call in a try/catch that only logs keeps log persistence best-effort, which is what the existing inner catch already aims for.

Edge cases follow from that. With a null body, as in the E2E GET, the copied entity should keep a null body and serialize the same way as before, minus the two headers. Header lookup in HttpHeaders is case-insensitive, so "x-sandbox-token" is removed whatever casing createHeaders used. That is worth checking against how that method names it. Other code paths that log an HttpEntity, such as token requests, probably deserve the same look.

Tests should pin down four things. The entity passed to the exchange still contains Authorization. The jsonRequest stored on the log contains neither Authorization nor x-sandbox-token, but still has the body and the other headers. A null bloqueto in the finally path raises no NullPointerException. And when the transaction manager throws from execute, the original exception still propagates to the caller.